Binding service packages to a role ignores the caller's package-overwrite choice. Whether existing package bindings are kept or replaced, and whether an empty package set means "do nothing", currently depends on the resource-set overwrite setting. Package binding should follow its own overwrite setting, so that callers can control packages and resource sets independently.

In bindPackages on PersistenceRoleService, two checks use context.getIsResourcesetOverwrite(). The first is the early return: it fires when getBindingPackageIds() is empty and that flag is non-null and false. The second gates deleting existing RoleServicePackage relations whose servicePackageId is not in the binding set. A caller who wants packages replaced but resource sets left alone, or the reverse, gets the wrong behaviour. The context already exposes getIsPackageOverwrite(), so I switch both checks to that flag and leave the filter and insert logic as they are.

Edge cases stay as they are. A null package flag with empty IDs does not return early and deletes nothing. TRUE with empty IDs deletes every existing package relation. The other copy of PersistenceRoleService has the same two checks and needs the same fix. Tests should set the two flags to opposite values and assert that deletions and the early return follow the package flag only.